Tests across several modules, including the consent UI test, wait for main-thread work by borrowing a helper from the login test backend's companion. Waiting on the main looper should come from one shared place, and a condition that never comes true must fail the test at the wait itself.

In `ConsentManagerUiTest`, after clicking the dialog's positive button, the test calls `com.torteria.auth_ui.LoginBackend.awaitMain` by its full name and waits until `key_time_consent_given_or_revoked` is stored. That ties a consent test to the auth UI's login fixture for something that has nothing to do with login. The auth view model tests import `LoginBackend.Companion.awaitMain` for the same purpose. I still need to check how `awaitMain` behaves when the condition never holds. If it returns quietly, the next assertion fails with a confusing message.

I'll switch every call site to the shared `idleMainUntil` helper. It returns a Boolean, so I wrap each call in `assertTrue`, and a wait that never succeeds fails right at that line. Its package, `hiring.ui.dashboard`, is an odd home for a shared test helper, but I'm using it as it is. Each file that imports `awaitMain` drops that import and gains the new one, plus an `assertTrue` import where it is missing. The consent test already uses `assertTrue`, so it only needs the helper import. The predicates themselves stay exactly as they are, and the assertions after each wait still check the real outcome.